The three abstract callbacks on BaseGattConnection that deliver GATT events to device sessions carry misleading names. They are named as if they were outgoing write operations, but they actually deliver incoming data: characteristic notifications, read results and write completions. The names should match the events they receive, so that readers of the session subclasses are not misled about the direction of the data flow.

Today BaseGattConnection declares writeCharacteristic, writeDescriptor and writeWithCallback as abstract hooks. Every device session overrides them, including this one, the OTA handler, BgmProtocol, ScaleSession, PairingHandler and DeviceSetupProtocol. Their bodies show what they really are. writeCharacteristic parses incoming packets, which makes it a notification. writeDescriptor takes device-info and battery read results; ScaleSession's comment already calls it "every read result". writeWithCallback receives the finished GattPacket and advances the task queue. I'll rename them to onCharacteristicChanged, onCharacteristicRead and onCharacteristicWrite, following Android's BluetoothGattCallback naming, and fix the javadoc on the base declaration.

This is a pure rename: signatures and bodies stay the same. I have to update every subclass and every comment that mentions the old names, such as those in BgmProtocol, ScaleSession and PairingHandler. I also need to check that the base class's own dispatch calls the new names. Otherwise an override would silently stop being invoked, although @Override should catch a missed subclass at compile time. PairingHandler's parameter names appear to swap service and characteristic; I'm leaving that alone. No behaviour changes, so a compile plus the existing session tests should be enough.